A SharedDatabase opened through the root branch is not recorded in the shared registry of open databases, so other users cannot find or reuse it. When the first open fails and is retried, the failed attempt still runs its new-database setup on a closed handle. Callers also lack a plain close() method.

In the root branch of open(), the code fixes ownership and permissions on dataDir and calls helper.getWritableDatabase(), but never puts the result into openDatabases under getDatabaseName(). The static registry therefore misses this handle. If the handle turns out not to be open, the code closes db, sleeps and calls open() again. When that retry returns, the outer call falls through to the block meant to run only when this call stored a new database, and that block then works with the closed handle. So I register db right after getWritableDatabase(), remove the entry before retrying so the retry starts clean, and return after the retry. Only the innermost successful open then runs the setup.

I also add close() as a plain public entry point that delegates to close2(), rather than renaming close2. Other callers of close2 probably exist and need a look. Tests should check three things. A successful open registers exactly one entry. A retried open leaves one live entry and runs the setup once. close() releases the database. Because openDatabases and lockCounts are static, test support must clear both between Robolectric runs.